When a row insert fails, for example because the row names a column the table lacks, the record-insert helper shows the error but still returns the last sequence id. Callers then can't tell a failed insert from a successful one. A failed insert should return 0 instead.

Today `_insertrecord` in dbutils3 reports a failure through a toast that names the offending column, here "semcoluna". It then answers the table's last sequence, the same value `_getlastsequence` gives after the earlier good insert. A caller that keeps the returned id would go on working with a row it did not just write. The fix is for the failure path to return 0. SQLite row ids start at 1, so 0 cannot be mistaken for a real record. Returning 0 is also less disruptive than throwing, because callers already handle a plain numeric answer and the toast still tells the user what went wrong.

The test should pin three things. A failed insert returns 0. The toast still mentions the bad column. The good insert before it still returns its id, raising the record count by one and making its id the last sequence. Callers that compare the returned id against the last sequence probably need a look.